The login screen wires up each of its five clickable controls by hand, looking up every button and link and attaching one shared listener that compares view references. It also checks for empty fields inline inside the login method. Other form screens in the app are being moved to a declarative style, with annotated view binding, annotated click handlers and annotated field validation. The login screen should follow the same pattern so form screens behave and read alike. The visible behaviour must not change: the same empty-field messages, shown in the same order, and the same navigation targets.

Right now `onInitViews` looks up the username and password fields and five controls with `findViewById`. It then restores the saved username and attaches one `ClickListener` instance to every control. Inside `ClickListener.onClick` there is a chain of reference comparisons. The login button calls `login()`. The gesture link starts `GestureLockActivity` with the trimmed username as an extra. Register and forgot-password start their activities for result with codes 10 and 20, and the privacy link opens `PrivacyPolicyActivity`. `login()` itself trims the username and checks for emptiness. It shows "请输入账号" and then "请输入密码" via `showErrorToast` before it builds the params map and fires the request.

The change I want matches what I'm doing in the change-password and out-of-province query screens. Fields get bound with ButterKnife, clicks are routed through one `@OnClick` method that switches on view id, and required-field checks move into Saripaar annotations. With this in place I can drop the five control fields entirely, since nothing but the click routing uses them. Only `usernameView` and `passwordView` stay as bound fields, and they can't be private, because the generated binding class assigns them directly. I'll name the handler `OnClick` to match the other screens, odd casing and all.

For validation, `usernameView` gets `@NotEmpty` with trim enabled, and `passwordView` gets a plain `@NotEmpty` with no trim. That keeps today's semantics: the username is trimmed before the check and the password is not. I add `@Order(1)` and `@Order(2)` so errors come back username-first. In `onValidationFailed` I show only the first failed rule's message from the first error. That reproduces the current "stop at the first missing field" toast instead of listing everything. `onValidationSucceeded` calls `login()`. `login()` then shrinks to building the map, still trimming the username and leaving the password as typed.

Ordering in `onCreate` matters. `ButterKnife.bind(this)` has to run after `setContentView` and before anything touches the fields. I'm assuming `BaseActivity` calls `onInitViews` after `onCreate` has returned, since `restoreSavedText` needs a non-null `usernameView`. That assumption still needs a look in `BaseActivity`. The `Validator` is created after binding too, so the annotations are read against live views.

A small edge case: switching on `view.getId()` with `R.id` constants works as long as this is an application module. A library module would need if/else chains. The ButterKnife binding uses debounced click listeners, so rapid double taps on login should now be collapsed, which is a mild improvement. The build must have the ButterKnife annotation processor and Saripaar on the classpath. The generated `LoginActivity_ViewBinding` binds the same two fields and five click targets, which confirms the ids line up.

To test, I'd check the following. Tapping login with an empty username shows "请输入账号". A whitespace-only username also counts as empty. A filled username with an empty password shows "请输入密码". Both filled sends the request with the trimmed username and the untrimmed password. Each of the four links should still open its activity. Register and forgot-password should still use request codes 10 and 20, and the gesture screen should still receive the username extra.